The BLE scan setup builds its manufacturer-data scan filters from bare decimal numbers such as 2741, 76, 1079, 22136, 1130, 1458 and 89. Nothing in that code says which vendor each number is, or that it matches the hex company ID used elsewhere. That makes the filter list hard to review and easy to get wrong when vendors are added or changed. The filters should refer to named, shared manufacturer IDs so each one is readable and kept in one place. Scanning behaviour must not change.

Right now, in the branch that builds the list of ScanFilter objects, BluetoothLeScanner calls setManufacturerData with decimal literals and an empty byte array. The empty array means only the manufacturer ID matters. The numbers are company identifiers written in decimal: 2741 is 0x0AB5, 76 is 0x004C (Apple/iBeacon), 1079 is 0x0437, 22136 is 0x5678, 1130 is 0x046A, 1458 is 0x05B2 and 89 is 0x0059 (Nordic). A reader cannot tell which device family each filter is for without looking up the numbers.

My plan is to use the named constants in SmartDeviceConfig, which appear to be the shared home for device configuration: DORDELIX, IBEACON_APPLE, EBEST, SOLLATEK, INSIGMA, BRIVOTEC and NORDIC_ASA, each with its hex ID as a suffix. Since only this file changes, those constants must already exist. I still need to check that each one is an int and holds exactly the value I am replacing, because a single wrong digit would silently stop a vendor's devices from being found. I prefer the shared constants over adding inline comments or local fields here, because the same IDs are probably used wherever advertisement payloads are parsed, and keeping one source avoids drift. The filters between these in the same block are not part of this change, and I will leave them as they are.

There is no behaviour change and nothing else needs to change. A test should check that the filter list holds the same manufacturer IDs as before, the seven values above, and that each constant equals its hex suffix.